TrickPieceContainer looks up its dummy piece views through a resource class under a fully qualified, flavor-specific package (com.zenletro.skatedice.free.R). The rest of the file uses the plain R. That hard-wires one app variant into shared container code and is inconsistent with the file. The four starting-animation getters also keep a throwaway local before returning it. The same noise is being cleaned out across the skate app: redundant casts, unused imports, pointless locals. This file should reference resources the same way as its neighbours and read plainly, with no change in behaviour.

In setupDummyViews, the four findViewById calls for dummyPiece1 through dummyPiece4 name com.zenletro.skatedice.free.R explicitly. Everything else in the class, including the R.anim lookups in the piece animation getters, goes through plain R. The subclass LongTrickPieceContainer already finds dummyPiece5 and dummyPiece6 through plain R. So the qualified form is the odd one out. It also ties this shared base class to one specific package's R, which is probably wrong for any other variant that builds this class. Switching to plain R makes the lookup resolve against whatever R the file's package sees. I still need to confirm the ids resolve through that R, but the subclass's use suggests they do.

The four getPieceNStartingAnimation methods each load an animation into a typed local and immediately return it. Returning the AnimationUtils.loadAnimation result directly is equivalent. The declared return type already says Animation, so nothing is lost. The methods stay open and keep their signatures, because subclasses may override them. I'm not turning them into expression bodies or folding them into one parameterised helper. That would change the overridable surface for no real gain.

The companion cleanups elsewhere follow the same theme: redundant casts after typed findViewById, Serializable casts and imports, pointless locals. I'm keeping this file's part to the same scope, with no behaviour change. There is no new logic worth a unit test. The check that matters is that both variants compile and that the dummy pieces still inflate and show during the dice-roll animation.